The preference store code is hard to read and use. The interface methods all carry a stray "2" suffix (putString2, getBoolean2, and so on). Their parameters are named after whichever call site first used them, such as seedIdKey, anotherTimestampKey, ru or b, instead of saying what they are. The helper that builds the provider URI has a name that says nothing. I want plain names throughout: putString, getString, contains, getLong, getBoolean and the rest, with key/value/defValue parameters. The goal is a store API that reads like an ordinary key-value store, with no change in behaviour.

Today the PreferenceStore interface declares methods like putString2, getLong2, remove2 and getStringSet2. SharedPreferenceStore overrides them one for one, passing straight through to SharedPreferences. ProviderPreferenceStore already uses unsuffixed names like putString and getBoolean, but its parameters are things like seedIdKey, seedId and databaseDrawnForDayKey. It also builds every content URI through PreferenceProvider.sdi3ge, a name whose meaning is unclear. ProviderPreferenceUtil calls the same helper. Nothing is functionally wrong. The issue is that call-site-specific parameter names leak into general storage code, and the suffixed interface names don't match what callers expect.

The fix is a pure rename. I'm considering keeping the old suffixed methods as deprecated aliases, but that would leave two spellings of every operation on a small interface. I'd rather rename once and update the callers. For parameters I'll use key, value and defValue consistently. That matches the interface's own doc comment, which says every getter's second argument is returned when the key is absent. The URI helper becomes buildUri, and ProviderPreferenceStore and ProviderPreferenceUtil both switch to it.

Behaviour has to stay byte-for-byte the same. The value-type codes passed to the URI builder stay as they are: 5 for the JSON string set, 1 for boolean, 2 for string. The column names "key" and "value" stay too. So do the JSON round-trip through StringSetJson and the fallback in getBoolean that maps the default to 1 or 0 before the comparison. SharedPreferenceStore keeps apply() for writes. Its existing notes also stay: stored sets may be retained, and returned sets may not be copies.

The PreferenceProvider method itself has to be renamed where it is defined, and that change still needs a look. Every caller of the old suffixed interface methods also has to move to the new names. The compiler will flag any I miss, since the old names disappear outright. ProviderPreferenceStore is not declared as implementing PreferenceStore. Its method names now line up with the interface except saveStringSet, but I'm not making that link in this change.

For tests, the existing PreferenceStoreTest checks defaults for absent keys. It covers getBoolean with both true and false, and getStringSet for both stores. Its SharedPreferenceStore call has to switch from getStringSet2 to getStringSet. I want the test to keep showing that missing keys return the supplied default in both stores. Round-trip checks for strings, booleans and string sets through the provider would also help confirm the URI helper rename didn't change the type codes.